Our screen tests keep growing their own retry helpers around the shared wait. This file has `settle`, and other test classes have `await`, `see` and `shown`. Each one retries a different number of times, and one also forces layout passes that the others skip. The result is uneven patience, duplicated code and flakiness when the machine is busy. Waiting for the screen to show something should behave the same way in every screen test. It should be patient enough for a slow start, so individual test classes no longer need to add their own retries.

Today every wait in this class goes through a private `settle`. It calls `waitFor(shown)` once, then calls it up to two more times if the condition still does not hold, and returns the last texts. That gives three rounds of the base wait. Its doc comment says why: the app starts slowly on a busy machine. `open` returns `settle(shown)` after starting signed in and firing the deep link. Every click is followed by a `settle` on the expected text, and that includes the toast check, whose lambda ignores the texts and reads `ShadowToast.shownToastCount()`.

Other test classes do the same thing in their own way. JobsFTest has `await`, which gives up to four rounds. JobsCDTest uses a `see`. JobsEIGTest has a `shown(seconds = 10)` loop that sleeps and idles the main looper in 100 ms steps. On each step it walks every window and calls `measureAndLayoutForTest`, because Compose lays out when drawn and Robolectric does not draw. So the real problem is that the shared `waitFor` is not patient enough, or does not lay out enough, for these screens. Each class has patched around that with its own multiplier.

I want to fix this once, in the shared wait, and then call it directly everywhere. The base class's `waitFor` probably needs a longer or configurable budget and the per-pass layout that JobsEIG does. That part still needs a careful look, since those changes live outside this file. The other option is to move `settle` into the base class and keep the retry-on-retry pattern. I don't want that. Two names for "wait until shown" invite the same drift again, and nesting loops hides how long a failing test actually waits.

In this file the work is mechanical. I replace every `settle { … }` with `waitFor { … }` and delete the helper. In `open` I pass the lambda by name, `waitFor(shown = shown)`. The shared function probably has a leading parameter with a default, like the `seconds` the JobsEIG helper had, so a bare positional lambda could land in the wrong slot. Naming it keeps the call unambiguous.

There are a few edge cases. The scroll helper's `waitFor { true }` has to keep returning after the first pass rather than spending the longer budget. Conditions with negation, such as the wait for "Läuft" with the typed message no longer present, must end as soon as they hold, not wait out the clock. The toast wait must still idle the looper so the toast gets posted. The dialog steps chain a wait on the dialog text and then `clickLast`, which assumes the confirm button has been laid out by the time the dialog text shows. Per-pass layout makes that more reliable.

The tests themselves stay as they are. Most waits are followed by an assertion that prints the collected texts, and most also check against the daemon through `callDaemon`. If the shared wait gives up too early, these tests fail with the screen's texts in the message, so that is what they guard. I also need to check the other classes (JobsEIG, JobsF, JobsCD) so their local helpers and now-unused imports go away together, and so all of them rely on the same single wait.